The 3-D Secure authentication step is not a real screen today. It exists only as a view model that the scripted host driver reaches through a static "current" instance, reading its URL and calling close and page-started hooks directly. Nothing exercises a web view, a loading indicator or back navigation. The page should be a real Android screen: a web view that loads the authentication URL, a progress bar hidden once the page has loaded, back that cancels, and completion when the return URL is reached. The scripted driver and tests should drive that real screen the way a customer would.

Today the driver's confirm step waits until either a reply arrives or `PaymentAuthViewModel.getCurrent()` is non-null, then prints the view model's auth URL. The "authenticate" step fetches that URL with "?action=…" appended, with redirects turned off, and prints the status and the Location header. It then passes Location to `onPageStarted`, and "close" calls `onClose`. The view model is being reduced to plain state built from a config, a logger and settings. After that it has no static current instance, no close hook and no page-started hook, so every one of these calls loses its target. The page logic now lives in an activity that owns a web view and a client that handles the return URL.

I make the driver find the shown page through `ActivityHost.shown` and read its binding from `k()`. There, `d` is the web view and `b` is the progress bar; the short names are unclear, but the activity documents them. Robolectric's web view never loads anything and never calls its client. So I use the shadow to get the last loaded URL and the installed `WebViewClient`. I fetch the URL myself to stand in for the page load and call `onPageFinished`. Then I idle the main looper so the collector that hides the progress bar runs, and print whether the bar is hidden. For the customer's answer, I give the redirect's Location to `shouldOverrideUrlLoading`, the path a real web view would take. Only if the client declines do I `loadUrl` it. I could call the activity's completion method directly instead, but that would skip the client's return-URL matching, which is the thing worth checking. "close" becomes a back press through `onBackPressedDispatcher`, so the registered back callback decides. It should walk the web view's history first, and that history is probably empty under the shadow, so the result is a cancel.

Edge cases: a missing Location header leaves the page alone. A missing page still prints "no authentication page". The wait for the pending reply stays as it is. The confirm step's printed line changes to "PaymentAuthWebViewActivity shows <url>", so any expected transcripts need updating. The step now prints an extra "page" status and a "progress bar" line before the action response.

A test should pin these down: the progress bar is `GONE` after the page finishes, the "complete" action resolves the confirm call through the return URL, and back cancels it.